Every place that saves a bitmap to disk as a JPEG (thumbnails for new, edited, rotated, cropped or stickered GIFs, and the frames extracted while loading a GIF) opens its own file stream and compresses by hand. They handle closing inconsistently. I want one shared, consistent way to write these images.

In the frame-extraction loop, each decoded frame is written to tempPath/i.jpg by opening a FileOutputStream, calling bitmap.compress as JPEG at quality 100, then closing the stream. There is no try-with-resources here, so if compress or the write throws, the stream is never closed. All of the async tasks use try-with-resources, but GifViewer repeats the same manual open and close. The copies have drifted because each caller owns this logic.

I'll add a single helper on Util, storeImage(bitmap, path), and route every caller through it, including the thumbnail writers in the encode, filter, crop, rotate, reorder, merge and sticker tasks, Gif and GifViewer. That also lets me drop the now-unused FileOutputStream imports. It keeps JPEG at quality 100, so output stays the same. The helper should close its stream on every path and let an IOException propagate, so that existing catch blocks still apply. I still need to check that each call site's enclosing try catches it. A test should check that a written file exists and decodes as a JPEG of the bitmap's size, and that a path that cannot be written to raises an exception and leaves no stream open.